The oil price page and the city picker are never registered with Koin, so opening them fails when their view models or the main API are injected. Both screens should resolve their dependencies from the app's Koin module and work like the other tabs.

The Koin module in MyApplication registers only the home tab view model today. Under the oil section there is just a comment: MainApi from MyProvider().service, then CityViewModel and OilPageViewModel(app, mainApi). Nothing actually provides a MainApi instance, and neither view model has a definition. OilPageFragment uses Koin's viewModel delegate, and CityActivity probably resolves its view model the same way, so injection fails at runtime with no definition found.

The fix is to follow that comment inside the existing module. MainApi becomes a single built from MyProvider().service, so one Retrofit-backed service is shared rather than rebuilt for each view model. CityViewModel gets a viewModel definition taking the Application, and OilPageViewModel one taking the Application and MainApi, both through get(). Using the module's own viewModel/single DSL keeps lifecycle scoping consistent with HomeTabViewModel; I still need to confirm the viewModel import matches the androidx Koin package that OilPageFragment now uses. A test should start Koin with this module and check that both view models resolve.